The analytics test that checks how long FeedbackActivity was shown reads the page's stored total in StatAgent's prefs as if nothing was there before. It also leaves the gray share it installed for sampling behind when it ends. Both make the test depend on earlier state and can break other tests that share StatAgent. The test should check only the time from this run and leave StatAgent's gray config cleared afterwards.

The test builds FeedbackActivity, idles the main looper for 3 seconds, pauses and stops it, and then reads StatAgent's prefs under the key "page|" plus the class name, with -1 as the default. It asserts the value is at least 3000 and below 4000. That value is probably a running total. If anything has already recorded time for this page, or the prefs outlive one run, the total goes past 4000 and the check fails even though the tracking works. So I take the key once, read the stored value before setup with a default of 0, and assert on the difference after stop. The old -1 default only mattered when nothing was written, and a missing write still fails the bounds because the difference would be 0.

The sampling section installs a gray config through updateGrayControllers, and that config drops the "sampled" event. StatAgent is a singleton, so the setting probably persists into later tests in the same process. At the end of the test I call updateGrayControllers(gray(null)) to reset it, matching how the test itself sets it.